In TitleScene, several names do not describe what they do, and that makes the title flow hard to follow. The button shown only when ads are enabled, which opens the store page, is called `effect`. The handler for the "FadeIn" tag is called `startFadeIn`, but all it does is move the scene to phase 2. The handler for "FadeOut" is called `startFadeOut`, but it switches the manager to scene 2. I want these members renamed to match their real roles. Behaviour, drawing order and input handling must stay exactly as they are, so that later edits to the title screen don't start from wrong assumptions.

The title scene holds a `Button` field named `effect`. It is built in the constructor. The layout code gives it a position from `res.getPoint(23)` and the same tile image (521) for both its normal and pressed states. It is drawn in two places, each guarded by `getContext().isAdsEnabled()`. In `handleTitleInput`, it is tested first, and a release (state 3) opens the store listing. Nothing about it is an "effect". It is the advert button, and the comments around it already call it that. So the field name, not the comments, is what misleads.

The two private methods called from `onEnd` have the same problem. `startFadeIn` is called when the "FadeIn" animation ends, and it only calls `setPhase(2)`. That is the point where the title has faded in and the menu phase begins. `startFadeOut` is called when "FadeOut" ends, and it calls `getManager().setScene(2)`, which leaves the title scene. Both names describe the animation that has just finished rather than the action taken, and "start" suggests the fade is beginning, which is wrong. I'll name them `showMenu` and `leaveTitle` after their effects. I'll keep them as small private methods rather than inlining the calls into `onEnd`, because a named step reads better next to the exact tag matching.

The rename is purely mechanical. I'll rename the field declaration, its construction, its three setup calls, both draw sites and the input check together, plus the two methods and their two call sites in `onEnd`. The tag strings "FadeIn" and "FadeOut" stay unchanged, since they are data matched against the animation tags, not identifiers. Everything else stays as it is: the order of checks, where the button is placed in the `else if` chain, the store URL and the ads guards. All of these are private, so nothing outside the class should need updating. I'll still search the project for any reflective or string-based references to the old names. The nearby renames in TableScene, ResultScene and SettingsScene belong to the same cleanup and don't touch this class.

No new tests are strictly needed, but the existing behaviour is worth pinning down. With ads enabled, a state-3 release on the advert button opens the store and does not start the game. With ads disabled, the button is neither drawn nor tested. When the "FadeIn" animation ends, the phase becomes 2. When "FadeOut" ends, the manager is asked for scene 2. Any other tag does nothing.